When the last opponent quits and a round ends, the winner's reward can go wrong. The win and the FORWIN coins are credited later, off the main thread, from whoever is in Main.players at that moment, not from the winners at the end of the round. Winners should be credited reliably.

In PlayerQuit, once the round ends, a BukkitRunnable loops over Main.players and calls StatsManager.addSiege and CoinsAPI.addCoins for each entry. The loop runs off the main thread and reads the live shared list. Deaths, quits and the end-of-round handling can still change that list on the main thread. So the task may credit the wrong set of players. It can miss the winner, or it can hit a concurrent modification while it iterates.

My fix is to copy Main.players into a local final ArrayList before I schedule the task, and have the task iterate the copy. Taking the snapshot on the main thread fixes the recipients at the moment the round is decided. That is cheaper than adding synchronization around a list the rest of the code uses freely. The same loop in PlayerDeath, which appears in two places, gets the same treatment. A test should empty Main.players right after the task is scheduled and check that the original winner still gets one win and the configured coins.